Several UI callbacks and jobs return the unit value through a project-local wrapper, `UnitResult.INSTANCE`. That wrapper exists in two packages, `core` and `base`. Callers expecting Kotlin's own unit value should get `kotlin.Unit.INSTANCE` directly, so the lambdas behave consistently across the codebase.

In `RefreshIfIdleJob`, `invoke` declares a local typed `kotlin.Unit` but fills it from `core.UnitResult.INSTANCE`. It passes that value to `invokeSuspend` and returns it. `invokeSuspend` also returns `UnitResult.INSTANCE` after it calls `$onRefresh` when `notificationPrefs` is null, `isLoading` is false and `$force` is set. It is unclear why the indirection exists. Having two `UnitResult` types, one under `core` and one under `base`, makes identity and equality checks against the real unit object uncertain. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than merging the two wrappers into one shared type.

I leave the refresh condition and the `create` copy behaviour as they are. The same import swap has to go into every file that uses either `UnitResult`, including the other `app.ui2` actions. The wrappers can probably be deleted afterwards, but their remaining users still need a look. A test should assert that invoking the job returns the same object as `kotlin.Unit.INSTANCE`, and that `$onRefresh` fires only when all three conditions hold.